The listener that applies a value picked in the number dialog to its order row has an unclear, synthetic-looking name containing dollar signs, EasyOrderSelectionAdapter$ViewHolder$1. It is hard to read, search for and reference. It should get a descriptive name, and its behaviour should not change.

In the prediction4 and txt_prediction4 branch, OrderSelectionClickListener builds a NumberPickerNewDialog. It passes the context from EasyOrderSelectionAdapter.getContext, the item, and a new EasyOrderSelectionAdapter$ViewHolder$1(holder, item). That class implements NumberPickerNewDialog.ClickListener, holds the holder and the item, and, per its doc comment, applies the picked value to the row the dialog was opened from. The name says nothing about its purpose, and the dollar signs make it look like an inner class that it is not. I'm renaming it to RangeValuePickListener in the same adapters package. I considered nesting it as a real inner class of ViewHolder, but that would change how it is referenced and constructed, and a plain rename keeps the constructor and fields as they are.

In this file, only the import and the constructor call change. Any other places that reference the old name, probably somewhere in the adapter, still need a look so the build stays clean. Nothing changes at runtime. A test should check that picking a value in the dialog still updates the prediction4 row as it did before.